The first parameter of ApiClient.objectCallback is named `loading`, but it does not control any loading indicator. It only decides whether a failure toast or error message is shown. The name misleads anyone reading the call sites. It should be named after what it does, and the comments should match.

In objectCallback the `loading` flag controls two things. In the failure path, when the call is not canceled, it is passed to AppUtils.isConnected and then decides whether AppStrings.errorMessage is toasted. On a non-404 error response it decides whether the server's "Message" is parsed and shown. The dialog is handled separately through `loadingDialog`. That is why calls like `loading = false, loadingDialog = AppUtils.showLoadingDialog(activity)` in loadCategory still show a dialog, and why comments such as "loading stays true" in loadProduct read oddly. I'm renaming the parameter to `showFailToast` instead of adding a separate flag, because no behaviour needs to change.

Named-argument call sites have to be updated everywhere. Here that means loadCategory. The other managers, SupportManager, UploadManager and CartManager's isCartActive call, need the same update. Positional calls like loadProduct's `true` only need their comments fixed. Behaviour should stay identical, so a test should confirm that the failure toast still shows exactly when the flag is true, and that the dialog still depends only on `loadingDialog`.